The FM audio manager no longer lines up with the names the application class, the music player and the player-source helper now expose, so it fails to build alongside the rest of the project. It should call those members by their current names while keeping audio behaviour exactly as it is: background observation, pause, stop and release, preparing a saved episode without starting it, and playing from the saved offset.

Today FmAudioManager reaches the background flag through getAppBackgroundLiveData() on MainApplication. It pauses with musicPlayer.pausePlay() and, after pause(), releases with musicPlayer.releasePlay(). Both the prepare path and playSong load a source through PlayerSourceHelper.setUp(musicPlayer, bean.url, false, false). Across the project, call sites are moving from Java-style getters and older helper names to Kotlin properties and the current names, as in askInfoLiveData and config?.grabs elsewhere. These calls are probably what now fails to resolve.

The fix is a rename at each call site, not a wrapper that keeps the old names alive, because the rest of the code is dropping the old names too. The background flag becomes the appBackgroundLiveData property. The source helper call becomes setPlayerSource with the same four arguments. On the player, pause maps to onVideoPause() and release to release(). I still need to check on the player class that these do the same job: onVideoPause() must keep the position so resume() continues from where it stopped, and release() must free the player as releasePlay() did.

What stays the same matters most. In the prepare path, seekOnStart is set to 0 before the source is set up and to bean.currentDuration after. playSong still stops the manager, sets the source, applies the offset, then calls startPlay(). A test should prepare an episode with a saved offset and check that it neither starts nor reports, and that a later play seeks to that offset exactly once. It should also check that pausing and resuming keeps the position.